On the Sociology book 2 chapter list (and the matching English and solutions screens), the chapter titles don't show the intended chartreuse or azure colours. They come out as some unrelated, often near-invisible colour. The chapter 9 and 10 titles never get coloured at all, while the chapter 1 title gets recoloured twice. Tapping the chapter 11 card also opens a file from the Sanskrit book folder instead of the Sociology folder. The titles should show their real theme colours, and chapter 11 should load from the Sociology book's storage path, so students see readable labels and the right material.

Right now every title view in this fragment is coloured with a call like sampleN.setTextColor(R.color.chartreuse), or R.color.azure for slots 21 to 27. TextView.setTextColor(int) expects a packed ARGB value, but R.color.chartreuse is a generated resource identifier. The framework takes that identifier's bits as a colour, so each title gets an arbitrary value that has nothing to do with the colour resource. That is the main reason the labels look wrong. Lint probably flags these calls with its resource-as-colour check.

There is also a copy-paste slip. After setting the text for sample9 and sample10, the code calls sample1.setTextColor instead of styling the view it just touched. So sample9 and sample10 keep their default colour, and sample1 is written again for no purpose. The fix is to aim each call at its own view, sample9 and sample10, so every visible title from 9 to 14 gets the same treatment.

To turn the resource into a real colour I'll use getResources().getColor(R.color.…) everywhere in this block. ContextCompat.getColor(requireContext(), …) is the more modern choice, because the one-argument Resources.getColor is deprecated and ignores the theme. But these colours are plain values, and I want the English and solutions fragments that get the same edit to read the same way. I'll accept the deprecation warning for now. Calling getResources() needs the fragment to be attached. This code runs while the view is being inflated, so that should hold, though I still want to check where this block lives before trusting that.

The chapter 11 click handler builds its Firebase URL with a book%2Fsanskrit%2Fb2 path segment. The neighbouring cards point into the sociology folder, so this is another copy-paste leftover. I'll change the folder segment to socialogy so the card pulls from this book's directory. The file part of that URL still reads ch5.pdf and the name extra says Socialogy12book2ch11.pdf. I'm only correcting the folder here, and the object name should be checked against what actually sits in the bucket.

Slots 15 to 27 are hidden with View.GONE and still get a text colour. That work is pointless but harmless. For consistency I'll convert those calls too rather than leave wrong-typed colour calls behind, since leaving them would keep the lint noise and invite the bug to be copied again. Where sample23's colour call sits between the ch24 lookup and its setVisibility call, the order has no effect, so I leave it alone. Slots 28 to 35 have no title fields and aren't affected. The same sample1 slip and the same raw resource-ID colours appear in English12book2, English12solutions2 and Socialogy12solutions2, so those get the identical edit. Other fragments built from the same template probably share the pattern and should be searched for setTextColor(R.color.

A test should inflate this fragment and assert that the current text colour of sample9 through sample14 equals the resolved chartreuse value. It should also check that sample1 keeps its own expected colour instead of being overwritten by the 9 and 10 blocks. For the hidden slots, it should check that the stored colour is the resolved chartreuse or azure. A second check should click the ch11 card and inspect the started intent, confirming that the pdf_url extra contains the socialogy path segment and not sanskrit.